The view binding classes, PromoCodeBinding among them, name their local views after their type instead of their role: imageButton, textView, textView2, textInputEditText, and so on. They also cast the result of ViewBindings.findChildViewById explicitly, even though the call already returns the declared type. In bind(), a reader has to line up each positional constructor argument against the layout IDs to tell which TextView is the label and which is the start-promo hint. I want each local named after the view ID it looks up and the redundant casts gone, with behavior unchanged.

Today PromoCodeBinding.bind looks up six children in turn: clearTextBtn, label, promoET, promoTIL, startPromoHint and submitPromoBtn. It stores each in a type-named local, and five of them also carry an explicit cast. Before each lookup it sets id, so if a view is null the code after the nested ifs can report which one is missing. The final constructor call passes rootView followed by six positional arguments. The only link between, say, textView2 and startPromoHint is the line where textView2 was assigned, so a swapped argument would be easy to miss.

I'll rename each local to match its ID, for example clearTextBtn, label, promoET, promoTIL, startPromoHint and submitPromoBtn. That way the constructor call reads as a list of layout IDs. The casts on the right-hand side can go, because findChildViewById is generic and infers its return type from the assignment target. The imageButton lookup already relies on that without a cast, so the pattern is proven in this file. I'm keeping the nested-if structure, the id bookkeeping before each lookup and the argument order exactly as they are. Reordering anything would risk reporting the wrong missing ID.

The same cleanup applies to the sibling bindings: CitySearchBinding, PriceTitleBinding, ProductCardBinding2, ProductItemBinding2, ProfileMenuBinding and probably others. There, IDs like tv_changed_quantity become camelCase locals such as tvChangedQuantity. One edge case is a local whose new name matches a field or parameter. Here bind is static and its only parameter is rootView, so there is no shadowing. A test should bind a layout containing all six views and assert each field is the right instance. It should also remove one view, for instance startPromoHint, and check that the NullPointerException message still names that ID.